The tab typeface listener walks a tab view's children through an opaque helper imported from an unclear package, w.j.j.x_2. Readers can't tell what it does. It should use the standard, readable child iterator for a ViewGroup, and the way the first TextView is found in each tab should stay the same.

TabTypefaceListener restyles a tab's label by walking the tab view's children and picking the first TextView it meets. Today that walk uses an Iterator<View> built from the class x_2 in w.j.j. Its name says nothing about what it does, which makes this spot hard to follow or maintain. The intent is already spelled out by the nearby null check on "$this$iterator": this is the ViewGroup iterator extension. So I swap in androidx.core.view.ViewGroupKt.iterator(tabView) and replace the import to match. I keep the explicit Iterator loop rather than switching to a plain index loop over getChildCount. That keeps the code close to the extension it already calls, and it keeps the first-match-wins order the comment describes.

Sibling files are getting the same cleanup, using Intrinsics and Function1 in place of short cryptic names. Other leftover references to x_2 in the project probably still need a look. A test should check two things. First, a tab holding several TextViews gets only the first one restyled. Second, a tab with no TextView is left untouched.